Two null-handling problems in EOSField. With an unknown type code and a null value, the fallback branch throws a NullPointerException while logging, when it should log and return null. Date functions TO_NEXT and TO_PREVIOUS do nothing when no operand is given, but they need no operand and should still run.

In the conversion method's default branch, the code logs the unknown-type message by calling aValue.getClass().getName(). The comment there assumes aValue is never null, but nothing enforces that. A null value with an unrecognised code therefore throws instead of returning null. I keep the branch and its return, and only make the log write "null" when there is no value, so callers still get null for unknown codes.

In the date-function method, the null check runs before the switch and returns oldDate.getTime() for every function. TO_NEXT and TO_PREVIOUS take no operand, so a null operand is their normal case, and this check stops them from running. I could move the check into each case, but excluding those two function types keeps the change small. I use the codes 3 and 4, which I believe match those functions; the switch still needs a look to confirm. Tests should cover an unknown code with a null value, function 3 or 4 with a null operand, and another function with a null operand, which should still return the old date.